In the mall view, the "全部" (All) channel tab shows up twice, or more, whenever the channel tabs are built a second time from the same banner data without a refresh. The tab bar should hold exactly one "全部" tab, at the front, no matter how many times it is rebuilt.

In the non-refresh branch, when `bannerEntity.channel` is non-empty, the code builds `mFragments` and `mTitles` from the entity's own channel list. It first inserts a `ChannelBean("-1", "全部")` at index 0 of that list. Because this changes the shared entity, every later non-refresh call on the same entity inserts the tab again, so the duplicates pile up. Titles and fragments are filled in one loop, so each duplicate also gets its own fragment.

The smallest fix is to insert only when the first element's id is not "-1". Copying the list before inserting would also work, but the entity would then differ from what callers see, and other code may rely on the inserted tab. The `size() > 0` guard already protects `get(0)`. A test should run the non-refresh path twice on one entity and check that there is exactly one "全部" at index 0 and that the title and fragment counts match.